The scan callbacks, and other classes across the app, check for nulls through an unclearly named helper, `pd.j_2.f`. Nobody reading the code can tell what that call does. They should use the standard, self-explanatory Kotlin null-check routines instead, without changing behaviour.

In ScanByNameListCallback, `a(BleDevice)` and `c(ArrayList)` first pass their argument and its name to `pd.j_2.f`. From how it is called, that looks like a parameter non-null check, but the name says nothing about it. Other classes use the same pattern: the other scan callbacks, DeviceRouteTask with `f` and `e`, and Fl71UsefulOptionActivity through `app.check.j_2`, which also uses `a` as an equality test. I am replacing these calls with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, and with `checkNotNullExpressionValue` and `areEqual` where those fit. I am not adding a wrapper of my own, because the runtime routines are the ones readers already recognise.

Each call keeps its argument and its name string, so a null should fail the same way as before. That assumes `pd.j_2.f` really has the same semantics as `checkNotNullParameter`, and I still need to confirm that before the swap. This file only needs the import and the two call sites, and the rest of `a` and `c` stays untouched. A test should pass a null device or list and check that the exception names the parameter.